When a document holds two inline elements separated only by a space, such as `<p><b>Hello</b> <i>world</i></p>`, saving it back to HTML loses that space and the words run together. Round-tripping a page through the editor should keep whitespace between inline elements exactly as it was. Without that, text the user never touched is silently changed.

The round-trip test loads `PAGE` through `EditorComponent().getCursorModel()` and checks that `getHtmlAt(false, null, null)` still holds known fragments. It only checks after `norm`, and probably nothing on the page puts a bare space between two inline elements. So a space-only text run between `</b>` and `<i>` can be dropped, either when the content loads or when it is written out, and the test would not catch it. Where exactly that happens still needs a look in the loader and serializer. The likely culprit is code that treats whitespace-only text as ignorable formatting between blocks, when inside a paragraph it is real content.

I'll add `<p><b>Hello</b> <i>world</i></p>` to the test page. The new check runs on the raw output of `getHtmlAt`, not on the result of `norm`, because normalizing might hide a collapsed or restored space. The fix must still drop whitespace between blocks, such as the `\r\n` between paragraphs, so the other existing fragments keep matching. The test should pin down that the exact fragment survives unchanged.